Picking a cover image on my own profile page goes wrong when the gallery hands back a content URI that the media provider has no row for, for example a stale or deleted image. The app should notice there is no readable image behind the URI. It should then skip the upload entirely and leave my profile's cover unchanged, rather than pushing garbage or an empty cover to the server. This needs a regression test.

In the cover flow, tapping niv_user_cover on UserProfileActivity starts a picker for a result. The returned URI is then resolved and uploaded, and the profile is updated through /user/fillUserInfo. The existing test covers the happy path, where a real file is stored and the reloaded profile's authorCoverImage ends with it. Nothing pins down what happens when the provider has no row for the returned URI. Then the path lookup probably yields null, and the code could still try to upload or call fillUserInfo with an empty image. The guard belongs where the picked URI is resolved. It should bail out quietly when there is no row, and not crash or send a request. I still need to check that the resolver code does this.

The test seeds a media store with WritingFixtures.mediaStore("Camera") so a provider exists, but it has no entry for id 9. It signs in, opens my profile and clicks the cover. It feeds back content://media/external/images/media/9 as the result and idles the main looper for two seconds so any async work has time to run. It then asserts that /user/fillUserInfo was never hit. It also asserts that the stored user "旅行的猫" has no "image" field. Both checks matter: one pins that no request was sent, the other that server state did not change.